When a plugin's dex is loaded with progress shown, the progress indicator can show the wrong value. The same shared progress object is changed from the background thread and then posted to the UI thread. A later update can overwrite the text before the earlier post runs, so "30%" or "100%" may never appear, or may be cleared too early. Each posted update should display exactly the text it was posted with.

Right now run() mutates the single progressTask by calling setProgressText from the loader thread, then posts that same object to drawerView.handler. The setter runs right away, but the post runs later on the main looper. By the time it executes, the text may already be "100%" or null, so intermediate states are lost. Posting one mutable Runnable several times also means the queued entries all read whatever text is current at the moment each one runs. The final null update is delayed 100 ms, but nothing keeps the earlier writes from racing with the UI thread's reads.

I'll route every update through a small helper. It posts a fresh Runnable that captures the text as a final and sets it on progressTask only when it runs on the handler's thread, then calls progressTask.run() directly. Both the write and the display then happen on the UI thread, in posting order. A delay of 0 covers the immediate cases and 100 keeps the existing delay for the clear. The ToastTask post stays as it is. A test should check that a posted "30%" is still shown even if "100%" is posted before the looper drains.